The podcast subscription-carousel click handlers, and the mapper and builder callbacks around them, type their results as an unclear `c0` class instead of Kotlin's `Unit`. They should use `Unit`, so they line up with the Kotlin function types that callers pass in and invoke.

In `SubscriptionMainRowAction`, `invoke` currently passes the captured `podcast` to `mainActionClick` and casts the result to `c0`, imported from `j.c0`. `mainActionClick` is a Kotlin function type whose lambdas almost certainly return `kotlin.Unit`. Casting that value to an unrelated `c0` class probably throws a `ClassCastException` on every main click. A null result would still pass the cast. The fix is to make `invoke` return `Unit` and cast to `Unit`. I also need to update the header comment.

I'm not aliasing or keeping `c0` anywhere. The sibling handlers, `SubscriptionMainAction` and `PodcastOpenAction`, need the same change. So do the `Function0`, `Function1` and `Function4` parameters of `ModuleItemMapper` and the handlers in `PageSectionBuilder`, which should answer `Unit.INSTANCE` where they answer `c0.a` today. Otherwise the generic signatures won't match.

The genre and market handlers still return null when there is no controller, and I'm leaving that unchanged. A test should run a main click with a `Unit`-returning lambda and check that it gets `Unit.INSTANCE` back without an exception.